After someone resets a forgotten password, they land on the dashboard, but the next time the app opens it probably routes them back into the shop-creation or first-product steps instead. An account that reached the dashboard this way should keep opening straight to the dashboard.

In the set-password response handler, flow 20 is the path that goes straight to DashBoardActivity. Right now it only saves SHARED_PREF_LOGIN_COMPLT_SESSION as "1" before starting the dashboard. The launch screen, LimeShopActivity, probably decides where to send the user by also checking SHARED_PREF_LOGIN_CREATE_SHOP_COMPLT_SESSION and SHARED_PREF_LOGIN_SESSION_CREATE_SHOP_ADD_PROD. Since flow 20 never sets those, a relaunch looks like an unfinished onboarding. I will save both as "1" in the flow 20 branch, next to the existing flag.

I could change the launch screen's routing instead, but that logic is probably shared by every flow, and loosening it could skip onboarding for accounts that really have no shop. Setting the flags where the dashboard is chosen keeps the fix limited to flow 20. The else branch, which continues to shop creation, stays as it is. The onboarding test should reset the password, confirm the dashboard opens, then build LimeShopActivity and check that it also leads to DashBoardActivity.